The code in MainActivity that handles the "jumpProtocol" intent extra uses misspelled, unclear local names such as jumpProtocolJounStr, jumpProtocalObj and typeIndex. They make the logic harder to read and to search for. The names should be clear and spelled correctly, and behaviour must stay exactly as it is.

When the intent carries a "jumpProtocol" extra, MainActivity reads it as a string and, if it is not empty, parses it into a JSONObject. If the object has both "jumpType" and "jumpUrl", it reads the type with optInt and the URL with optString. A type of 1 routes the URL through ARouter. Any other value passes it to SceneAdSdk.launch. The local names have typos ("Joun", "Protocal"), and "typeIndex" suggests an index when the value is really the jump type. That is misleading, and it breaks text searches for "jumpProtocol".

I'm renaming the three locals so they match the JSON keys they come from: the string becomes jumpProtocolJson, the object becomes jumpProtocolObj, and the int becomes jumpType. They are scoped inside this block, so nothing outside it needs to change. The intent extra key and the JSON key strings stay untouched because callers depend on them. The try block, the has checks and both branches behave the same as before. No test should change, but a test that routes a type-1 and a non-1 payload would confirm the behaviour is unchanged.